The hand-written builders, TagBuilder among them, extend GeneratedMessage.Builder and take an AbstractMessage.BuilderParent in their nested-builder constructor. That ties them to protobuf's internal builder API. They should rest on a shared project-level builder base instead, so they stay decoupled from that internal class and keep compiling as it shifts.

Today TagBuilder extends GeneratedMessage.Builder<TagBuilder> and has a constructor taking AbstractMessage.BuilderParent that just forwards to super. Its own logic is the content_ and label_ strings plus the presence bits. Every sibling builder (RecordBuilder, NodeBuilder, LabelBuilder, ConfigBuilder and others) has the same dependency, so the switch has to happen across all of them at once. I point each builder at the common base class, com.google.protobuf.GeneratedBuilderBase, keeping the self type parameter where the class already has one. I widen the parent constructor parameter to Object because the new base presumably accepts that.

I don't patch each builder separately. A single base keeps the parent handling in one place. Widening to Object loses compile-time checking of what gets passed as a parent. I still need to check that the base constructor actually takes Object. I also need to confirm that the inherited methods onChanged, onBuilt and isClean still exist with the same semantics, because the setters probably depend on them. A test should build a TagBuilder both standalone and nested under a parent. It should then confirm that setting content or label notifies the parent and that the presence bits still govern buildPartial.